Adding a repository under a group or the root does not give it a settings node of its own. It writes its name, git flag and path into the parent's config, clobbering the parent and any sibling added the same way. Each new repository needs its own child node.

Today `Repository8.create` takes `parent.getConfig()` and writes the name, git flag and path straight into it. That contradicts its own doc comment, which promises a fresh child config. A second repository created under the same `ConfigNode` overwrites the first one's values, and the parent's own "name" entry is replaced too. The fix is to ask the parent for a new child with `addNode()` and write into that. `RepositoryGroup.create` has the same mistake and gets the same correction, so both node kinds build their tree the same way.

While I'm here I move the path handling from `ConfigUtils.getPath`/`setPath` to `PartWriter.readPath`/`writePath`, which other settings classes such as `SshSettings` now use. Load and create then share one encoding, and I still need to check whether `ConfigUtils` has other callers left. `load` still returns null when the name or path is missing. A test should create two repositories under one parent and check that each sits in its own child node with its own values. It should confirm the parent's entries are untouched, and that `load` on each child returns the name and path that were written.